The error probe class has only a few ad hoc probes, ending with an empty ten-iteration loop. The sibling timer, date and clock probe classes are getting a matching catalogue of small behaviours. These are:

- quiet status entry points that only touch standard output
- current-date samplers
- failures wrapped as unchecked exceptions
- comparisons of consecutive wall-clock reads
- empty ten-iteration loops

The error probe should offer the same families, in several numbered copies each, so that whatever exercises the probes finds the same shapes in every class. None of them should print anything, and only the wrapped failures should throw.

Today the class ends with a few hand-written probes. One wraps a caught exception in a RuntimeException, and spinLoopH runs an empty ten-iteration loop. The timer, date and clock probe classes are receiving a uniform set of families in numbered copies, and this class has none of them. Anything that walks the probe classes expecting those shapes will come up short here, so the gap is the whole reason for the work.

I could write one parameterised method per family instead of many numbered copies. That would be tidier, but the sibling classes use separate numbered methods with identical bodies. Whatever consumes them probably distinguishes the copies by name. I'll follow that pattern exactly so the classes stay interchangeable.

The bodies are deliberately minimal:
- **Status entry points:** static, take a String array they never read, and call System.out.getClass(). This references the stream without writing to it, so null, empty or populated arrays all behave the same.
- **Date samplers:** return a new Date taken at call time. Each call gives a fresh mutable object with millisecond precision, so two calls in a row can hold the same instant.
- **Wrapped failures:** throw a checked Exception("Failed") inside a try and rethrow it from the catch as a RuntimeException with the original as cause. The method has no normal return path, and the wrapper's message is the cause's toString, "java.lang.Exception: Failed".
- **Empty loops:** mirror spinLoopH, with the loop variable scoped to the loop.

The clock-order probes need the most care. The first currentTimeMillis sample is held, and each comparison reads the clock again.
- The wall clock is not monotonic, so the less-than branch is reachable after an adjustment.
- The equality test uses a third, independent sample. It can be false even when the second read matched the first.
- On fast hardware, reads within one millisecond make the equality branch the usual outcome.
- Every branch makes the same getClass call, so the path taken has no visible effect beyond returning.

I'll add short comments on the first copy of each family explaining these points and leave the rest bare, as the siblings do.

Date is used as a return type, so I need to check whether java.util.Date is already imported in this file and add it if not. Nothing else in the class has to change, since the new methods are independent of the existing ones. The method names repeat those in the sibling classes, which is fine because they live in different types.

Tests should pin down the following:
- Each wrapped-failure method throws a RuntimeException whose cause is an Exception with message "Failed".
- Each date sampler returns a non-null Date between timestamps taken just before and after the call.
- The status methods accept null and write nothing to a captured System.out.
- The clock-order probes and empty loops return normally without output.

The clock test should not assert which branch was taken, because that depends on timing.